In the folder manager, some names say the wrong thing. The static method that returns every user folder except the History folder is called as if it returns History folders, so callers are likely to misread or misuse it. A local variable in the delete path is also named vaguely. Please rename both so the names match what they actually hold or return, with no change in behaviour.

The static getHistoryFolders method is documented as returning user folders other than the History folder, yet its name claims the opposite. Anyone reading a call site would assume it yields History folders. I'm renaming it to getUserFoldersExceptHistory so the name matches the comment and the query it builds. The query itself stays as it is. Since it is public and static, every caller has to be updated to the new name. The project is probably small enough that the compiler will find each one, but I still need to check for any reflective or string-based references. In the delete path, when the folder has no ID, the code looks up the stored row using the same database-folder rules as findOrCreateFolder. For spotlighton folders it matches on unique_id; otherwise it matches on folder_name. Both require folder_type FOLDER_TYPE_DATABASE. The result sits in a local named folder1, which is easy to confuse with the folder parameter. I'm calling it storedFolder so it reads as the database row, distinct from the argument. The null check and the deleteByKey call stay the same. Because this is a pure rename, a test should pin that the renamed method returns the same non-History user folders as before. It should also check that deleting a folder without an ID still removes the matching database row and does nothing when no row exists.